In the delete-request logging code of RequestDeleteUtils, the local RecordSet that loads the request's workflow id and name is called `rs1`. The numeric suffix implies a second record set that does not exist, which misleads readers. It should get a plain name. The logged request name, workflow id and request id must stay exactly as they are today.

Right now the method gets a RecordSet bean through I18nContextUtil.getBean and stores it in `rs1`. It runs a query on wfc_requestbase for the parsed request id, with delete_type 0 and the current tenant key. If a row comes back, it copies requestname (through Util.fromScreen2 with the user's language) and workflowid onto the RequestDeleteLog. The `1` suggests a companion `rs`, and that sends readers looking for one. Nothing in this stretch uses one, but before picking the plain name I still need to check that no `rs` is declared elsewhere in the same method scope, or the rename will not compile. A matching rename is going into OverTimeSetBean, where the unclear `otsb_over` becomes `scheduleDiffUtil`, so this is a naming cleanup and not a logic fix.

I am renaming the variable in place rather than extracting a helper, because the goal is readability with no behaviour change. Every reference has to move: the declaration, executeForWf, next, and both getString calls. The edge cases stay as they are. With no live row, name and workflow id stay unset, and the request id is still logged as the raw string that was passed in. A test should check that both outcomes match the current behaviour.